The course rows and other column layouts still build their layout nodes through helpers with unclear names, `r1.u_2.a` and `s.j0_2.i`. Reading the code you cannot tell what each call does. The composables that emit a layout node should call the Compose runtime and UI entry points for these steps directly, so that the node-building code says what it does. The layout behaviour must stay the same.

In the course row composable, the modifier is turned into a `ComposableLambdaImpl` materializer by `r1.u_2.a(rowModifier)`. The measure policy and the resolved composition locals are pushed onto the node by two calls to `s.j0_2.i(composer, value, setter)`, with setters from `ComposeUiNode.Companion`. By their shapes, these look like the modifier materializer and the updater "set" step of the usual layout emission. I plan to call `LayoutKt.materializerOf` and `Updater.set` with the same arguments, and to import them. The group keys, the insert-or-reuse branch and the key-hash guard stay as they are.

The same pattern appears in the no-content screen, the progress screens and the discussion composables, so I am changing them together. In the progress and discussion files the now-unused `r1.u_2` and `s.j0_2` imports go. This file uses fully qualified names, so it has no such imports to drop. I am leaving the `androidx.activity.b0_2.a` key-hash call alone for now, since its meaning is less certain. I still need to check that `Updater.set` accepts the composer in the form these call sites pass it. A test should compose a course row and confirm it still shows the name and organisation, that the wide variant also shows the description, and that a tap hands on the course id.